In the audio player, the timeline's active track and neutral indicator show wrong colors. They come out as near-transparent or arbitrary shades instead of the theme colors meant for light, dark and custom-color themes. The timeline should show the proper themed colors so playback progress is clearly visible and matches the player theme.

In AudioPlayerObserver, the timeline tint is built as a ColorStateList with a single state, android.R.attr.state_enabled. The int array passed in holds color resource IDs, not resolved color values. AnalyticsSourceFactory.getTrackActiveColor(playerFragment.theme) and the `when` over LightTheme, DarkTheme and CustomColorTheme both give R.color constants. ColorStateList expects ARGB ints, so the resource ID itself gets read as a color. That is why the shades look wrong or nearly transparent.

My fix is to resolve each ID through playerFragment.requireContext().getColor(...) before it goes into the array. I keep the existing theme branching, including the Unreachable.fail() fallback for unknown themes. I considered ContextCompat.getColor, but Context.getColor is enough if the module's minSdk allows it, which still needs checking. requireContext() throws if the fragment is detached. This observer probably only runs while the view exists, but that is worth confirming. I should also confirm that getTrackActiveColor really returns a resource ID; otherwise it would be resolved twice. A test should check that the active and neutral tints equal the resolved colors for each theme.